The player's shared state interface describes things the players never use, such as status, logo, error, buffer and seek values, and a reset. Meanwhile the players need to know about the media item they are asked to open, and today they get that from a separate media item type. I want this interface to describe the item to play instead: its URL, source type, position and duration in milliseconds, subtitles and protocol, and the stream facts a UPnP resource gives. Unset values should read as empty, so players can open, seek and report on a source through one description.

Today PlayerState exposes getStatus, subjects for position, duration, subtitle, logo and error, and setters for video, start and end times, buffer size and position, seek position, an int position and a reset. Nothing in the players reads most of this. BasePlayer keeps its source as player2.api.MediaItem, and NativeMediaPlayer reads the stream URL and start position from it and the media type from currentMedia. So the interface under the player API package is mostly unused, while the real media description lives in another package.

I am reshaping PlayerState into that media description rather than pointing the players at yet another player2 type. This keeps the player package depending on its own API. The getters become getSourceType, getPosition, getDuration, getSubtitles, getProtocol and getUrl; all but getSourceType, which returns an int, return the d_2 wrapper so that an unset value is empty. The setters cover bitrate, color depth, sample frequency, resolution, URL, duration, import URI, size, audio channel count, subtitles, protocol, a Long position and an int source type. In place of reset I add refreshSourceType. It derives the type from the URL (1 path, 2 rtp, 3 udp, 4 rtsp, 5 smb) but does not override a type that is already set. What happens for a URL that matches none of these, or when no URL is set, still needs a look in the implementation.

BasePlayer's source field, getSource, setSource and open all change to PlayerState. getUrl reads getUrl() and falls back to the empty string. NativeMediaPlayer reads getSourceType for the video info and seeks through getPosition. Every caller of the old getters, setters and reset has to move as well. Tests should pin the URL-to-type mapping, check that an explicitly set type survives a refresh, check that getters are empty when nothing is set, and check that getUrl returns the empty string when no URL is set.